RxJava call sites across the codebase use single-letter method names such as Single.k and disposables.c, which hide what each call does. Readers should see the descriptive RxJava names, for example fromCallable and add, so the reactive pipelines can be read and reviewed. Behaviour must not change.

In OverriddenParametersSource the constructor builds a write queue and registers its subscription with disposables.c. It then schedules the disk read through Single.k wrapped around a DispatchingCallable, followed by a chain of H, B, p and n before subscribe. Elsewhere in the codebase Single.k is already described as deferring work until subscription, and Maybe.e and Single.N are being replaced with fromCallable and fromPublisher. That tells me k here is fromCallable, and c on the composite disposable is add. I am renaming only the calls whose meaning is certain. The second disposables.c, around the read chain, and the operator letters H, B, p and n stay as they are for now, because guessing at subscribeOn or observeOn could swap their meaning.

This is a pure rename. The ordering has to stay exactly as it is: the write subscription starts before the read, so that writes queued during the read are not lost. No new behaviour needs testing. At most, an existing test should confirm that a write queued while the read is still in flight is still applied. The remaining single-letter call sites elsewhere probably still need a look.